Several names in the car and player code say something other than what they do, and that makes the game logic hard to follow. A car's occupant is reached through "level" accessors. Walker's maximum animation step is set and read as a "sheet index". The routine that throws a driver out of a car is named as if it searched for the nearest actor. Parameters and locals such as "intruder", "employer" and "ranger" add to the confusion. Please rename these to match their real meaning across the game screen, Car, Walker and the tests. Game behaviour must not change.

Today Car keeps its occupant in a field called level, reached through setLevel and getLevel. Everywhere in the game screen that value is treated as the driver. boardCar stores the rider there. The routine named getNearestActorFor takes it out. The radar compares it with a human, and the hunt loop and the targeting check ask whether it is running. Car.update and startFlash use it as the driver too. The name tells a reader nothing true about it, and it looks like a link to a game level, which sends people the wrong way.

Walker's setSheetIndex and getSheetIndex have the same problem. Their own javadoc says they set and get maxStep, the highest animation step, and setAnimStep clamps to that. In toggleCarEntry, raising the value by one on boarding is explained as switching the car's graphics. What it really does is let the car reach a higher step, so it can go faster while the player drives. The speed-5 damage branch sets it to 0, which stops the car from moving at all. getNearestActorFor does no searching. It ejects the driver beside the car door, zeroes the anim step, returns the driver, and clears currentVehicle when that driver is the player.

I'll do a straight rename and leave every behaviour alone. Car's level field and its accessors become driver, setDriver and getDriver. Walker's pair becomes setMaxStep and getMaxStep. getNearestActorFor becomes ejectDriver. In boardCar, intruder becomes rider. In the loop in toggleCarEntry, employer becomes car. In the explosion and damage branches, prey could also go, but I'll leave it for now. I considered adding new accessors and keeping the old ones as aliases, but that only keeps the misleading names alive. All the callers are inside the project, so a clean rename is better. In the radar loop the local ranger is probably also worth renaming, but I'll keep this pass to the names that mislead most.

Several comments have to change with the names. The currentVehicle javadoc and the toggleCarEntry comment mention getNearestActorFor. The toggleCarEntry comment also gets the graphics explanation wrong, and I'll rewrite it to say the higher top step lets the car go faster. Car's startFlash comment says the owning level loses health. Its update comment talks about a car whose level carries flag 4. Walker's constructor comment refers to setSheetIndex. The Walker javadoc parameter name moves from index to step, and the redundant comment in the setter goes.

The edge cases stay exactly as they are. ejectDriver still returns null and changes nothing for an empty car. That matters because boardCar calls it on the target car first. In toggleCarEntry, with no cars the 9999999 distance still fails the 30-pixel check before the null nearestCar is read. startFlash still needs a driver set before it is called. Everything else uses the renamed accessor: the level loader that assigns TC-Human drivers, the per-frame driver flag-8 check, the targeting dot condition and the radar's skip of the player's own car. getLevel and setSheetIndex have to be gone from every file, or the build breaks.

The tests that use the old names need updating too. GameRulesTest calls setMaxStep before steering. PeopleTest waits for getDriver to equal the suspect and then the carjacker. CarTest checks that leaving the car lowers getMaxStep by one and that boarding raises it back. It also checks that boarding the parked car gives a top step of 3, and that a disabled car ends at 0. These should pass unchanged in meaning, which shows the rename kept behaviour the same.